On the edit-profile screen, a failed network request leaves the screen stuck: the progress spinner keeps spinning, the button label never comes back, and the user gets no message. A server reply that carries no "message" field can also crash the response handler. Separately, the hint text in the four input fields is meant to fall back to a grey colour when the theme has no placeholder colour, but that fallback does not work. Failed saves should restore the button, tell the user what went wrong, and the hints should show the intended grey.

In EditInfoActivity, three request listeners each have an onErrorResponse override with an empty body. When a request fails at the network level, nothing runs. The code that normally swaps progressbar1 back to textview56 lives only in the success path, so the spinner stays visible and the label stays hidden. The user never learns the save failed and cannot easily try again.

For these error handlers I want to do the same swap the success path already does: show textview56 again and set progressbar1 to GONE. Then I show an error through the existing _AdvancedToast helper. It gets the Persian "unknown error" prefix followed by _param2, with the same red colour, duration and "error" style arguments used elsewhere in the screen. I wrap _param2 in String.valueOf so a null message prints as "null" instead of throwing. All three handlers get identical bodies. Pulling them into a shared helper is an option, but this screen already repeats that pattern, and three short blocks are easy to read.

In the response handler, the "message" check calls response.get("message").toString() with no guard. If the map has no "message" key, get returns null and toString throws. Adding a containsKey test in front of the "invalid auth" comparison stops that crash. Because of short-circuit evaluation, a missing key now skips the whole nested block, including the "blocked account" branch. That matches the existing comment: an unlisted message does nothing beyond swapping the indicator back. I should still check that the indicator swap happens before this condition. It probably does, given that comment, but I want to confirm it.

The hint-colour fallback is passed as "0xFF9E9E9E" to getSafeColor. Every other fallback in this method uses the "#RRGGBB" form, which suggests getSafeColor parses its default with Color.parseColor. That parser does not accept a "0x" prefix, so the fallback is probably broken whenever the theme lacks input_placeholder. Changing the default to "#FF9E9E9E" keeps the same ARGB value in a format parseColor accepts. I should glance at getSafeColor to confirm how it treats the default string. Either way, the new form matches the neighbouring calls.

For tests, I want to simulate an error callback on each listener and assert three things: textview56 is visible, progressbar1 is gone, and a toast appears containing the error text. That includes a null _param2. I also want to feed the response handler a map without "message" and confirm it does not throw and leaves the label restored. Finally, I want to render the inputs with a theme missing input_placeholder and check that the hint colour resolves to 0xFF9E9E9E.